The conference connector test is unreliable. With the test backend the meeting socket connects almost at once, which is not what happens on a device. So the test does not show that the signed-in user is read while the socket is still connecting. Worse, an exception thrown late on a server or socket thread can end the whole test JVM, because Crashlytics exits when no handler follows it. The test should model realistic handshake timing, and any stray exception should be reported without killing the run.

Right now aConferenceStartedWithAnInviteeCreatesItsRoom gives ConferenceConnectorFactory the plain TestBackend.client(backend). The socket handshake to the backend finishes right away, so the order the test claims to check is not enforced: the connector reads the signed-in user while its socket connects. I'll wrap that client in a builder with an interceptor. It sleeps 300 ms only when the request's encodedPath is "/meet" and then proceeds. Other API calls keep their current speed, and only the meeting socket waits about as long as a network would. That is more targeted than slowing the whole backend, and it needs no change to the connector itself. A small meetingSocketClient() helper keeps the factory call readable.

The second problem is the JVM exit. FirebaseApp.initializeApp brings in Crashlytics, and its handler exits when no default handler follows it. Any exception left on a server or socket thread after the test would then stop the run. I'll install a default uncaught-exception handler that prints the thread name and exception, and do it before initializing Firebase so Crashlytics probably chains onto it. MeetingScreensTest.signIn needs the same line. The existing assertion, that the local user's uuid is alice, should still pass with the delay, and the room-creation checks should hold too.